When the coupon list smooth-scrolls to a pending coupon so its detail screen can open, the detail sometimes never opens, or opens while the list is still moving. Also, if loading the next page fails, the loading row stays at the bottom of the list, and scrolling to the end never asks for that page again. The pending coupon should open once, after the scroll has landed on its row. A failed page load should leave no loading row and should let the user retry by scrolling to the end.

In the scroll listener, openPendingCoupon runs on every scrolled callback that does not return early. The function clears scrollPending at the top, before it looks for the view holder at the coupon stock position (or at the total position as a fallback). A smooth scroll also reports a scroll from the layout pass before the list actually moves. At that moment the target row is usually not laid out, so the holder is null, the flag is already cleared, and nothing opens. Calling it from scroll callbacks while the list is moving can also open the detail mid-scroll. So in the scrolled path I only call openPendingCoupon when the RecyclerView's scrollState is SCROLL_STATE_IDLE. The idle-state callback probably calls it as well, but I still need to check that. Inside the function I clear scrollPending only after the lookup. If the holder is null and the layout manager reports isSmoothScrolling, I return with the flag still set and wait for a later callback. If the scroll has finished and the row is still missing, I clear the flag anyway, so it cannot stay stuck. The doc comment needs to say the flag is cleared before opening rather than first.

For errors: loadNextPage probably appends a null loading row and sets the in-progress state that isFavorite checks. The name is unclear, but the comment ties it to a request in progress. The ErrorAllList branch never undoes either. In that branch, when isFavorite is true, I remove a trailing null from getCouponsOf(pageType), call notifyItemRemoved with its former index, and call removeFavorite. A list that is null or empty, or that has no null at the end, should be left alone.

Tests should pin down three things. First, the detail opens exactly once after a smooth scroll. Second, nothing opens during the layout-only callback. Third, after a page error the loading row is gone and a second scroll to the end requests the page again.